The pager adapters extend a base class with unclear short names (a_2, with methods a, c, d, e) instead of the standard androidx PagerAdapter. A ViewPager from androidx cannot use them properly, and the code is hard to read or maintain. They should extend PagerAdapter directly, with the standard callbacks for page count, creating, destroying and matching pages, so the pager works as expected.

ViewPagerAdapter extends a_2 and overrides a(), c(), d(ViewPager, int) and e(View, Object). From their bodies these are the destroy, count, instantiate and view-matching callbacks. Each one branches on kind to decide which owner class it casts to. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the methods to getCount, destroyItem, instantiateItem and isViewFromObject. I am not writing a bridge class that keeps the old names, because that would leave two vocabularies in the code. The bodies stay as they are. The signatures have to change, though. instantiateItem takes a ViewGroup, not a ViewPager. destroyItem gets container, position and object parameters that the current body does not use. I need to check that instantiateItem's body only calls ViewGroup methods such as addView on viewPager, and that ViewGroup is imported.

The same migration applies elsewhere. BannerPagerAdapter gets the same renames, and its helper also takes a ViewGroup. PageListener moves to ViewPager.OnPageChangeListener. Any other a_2 subclasses still need a look. A test should check that getCount never returns less than 1, since the code's comment says an owner count of 0 or 1 gives exactly 1. It should also check that positions wrap around the page list so looping still works.